The data classes that hold range, row, index and file data are full of redundant casts. Examples are upcasts to Element, Iterator or Object on values that already have those types, and casts of values that are already Objects. They clutter the code and trigger "unnecessary cast" compiler or IDE warnings. I want them cleaned out without changing any behaviour.

In NonVolatileRangeData, several places cast values that already have the target type. The add and get methods end by casting a RangeElement to Element before returning it. iterator() casts a new RangeElementListIterator to Iterator. The inner iterator's next() casts its RangeElement result to Object. The lookup in _elementList and the value taken from _valueIterator.next() are both cast to Object even though they are already Objects. None of these casts narrows anything, so they cannot fail at runtime. They only add noise. The same pattern shows up in RowData, IndexData and FileData, so I will clean those in the same pass to keep the warnings consistent across the data classes.

I am dropping only the widening and identity casts. Real downcasts such as (RangeElement)element and (Long)_keyIterator.next() must stay because they are needed. The new Long(...) boxing looks dated too, but I am leaving it alone to keep this change purely cosmetic. No signature changes, so callers are not affected. Since the bytecode behaviour should be identical, the existing tests on add/get and iteration order by offset should simply still pass. A build with cast warnings turned on should no longer report these lines.